The agreement/privacy dialog code, like the splash ad activities, is full of explicit casts that the current toolchain already knows are unnecessary. Every view lookup is written as `(TextView) dialogView.findViewById(...)` or `(Button) dialogView.findViewById(...)`. The IDE flags each one as a redundant cast, which clutters lint output and hides warnings that matter. I'd like these lookups cleaned up so they read plainly and compile without redundant-cast warnings. Both the privacy dialog's normal entry point and its `show(Activity)` variant must behave exactly as before: same views, same buttons, and the disagree button still hidden in `show`.

The dialog class inflates the `dialog_agreement_privacy_show` layout in two places. One is the main entry point, and the other is the static `show(final Activity mActivity)`. Each then looks up five text views (`tv_agreement_privacy`, `2`, `3`, `4`, `6`) and two buttons (`btn_agree`, `btn_disagree`) through `IdentifierGetter.getIDIdentifier`. Every lookup result is cast by hand to `TextView` or `Button` before it is assigned to a local of that same type. In `show`, `btnDisAgree` is then set to `View.GONE`.

The casts are left over from when `findViewById` returned a plain `View`. With a compile SDK of 26 or later, `findViewById` is generic and returns `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing and lint reports it as redundant. I want to drop the cast and rely on inference. The same cleanup is happening in the splash activities. There `mExpressContainer` and `mSplashContainer` lose their `(FrameLayout)` casts, and the `(String)` casts on `PlacementIdUtil.getPlacements(...).get(...)` go away too. That second part probably means the placements map is now typed so that `get` already yields a `String`. I still need to confirm that signature before relying on it.

I could suppress the warning instead, or replace the lookups with view binding. Suppression keeps the noise in the source and only hides it. View binding does not fit well, because these layouts and IDs are resolved by name at runtime through `IdentifierGetter` rather than through generated `R` fields. That is probably intentional, so the resources can be looked up from wherever the SDK is embedded. Removing the casts is the smallest change that keeps the runtime lookup scheme intact.

On behaviour, the type check does not disappear. When a generic return is assigned to a `TextView` local, the compiler still emits a checked cast. If an ID ever resolved to the wrong widget type, the result is the same `ClassCastException` at the same statement as before. A missing ID still yields `null` in both forms. So `btnDisAgree.setVisibility(View.GONE)` in `show` keeps its current behaviour whether or not the button exists. Inference works here only because every call is a direct assignment to a declared local of a concrete type. A lookup passed straight into an overloaded method, or chained with a member call, would still need a type witness or a cast. None of the lookups in this class are used that way.

The one real prerequisite is the build configuration. The module's `compileSdkVersion` has to be at least 26, or the generic signature does not exist and these assignments stop compiling. I need to check that for this module and for any module that shares the sources. The `(String)` removals in the splash activities depend on the placements map's declared value type, so that method needs a look alongside this file. The same redundant-cast pattern probably shows up in other activities and dialogs, and those should be swept in the same pass.

For verification, the key points are that the module compiles cleanly and lint no longer reports redundant casts here. At runtime, both dialog entry points should inflate without exceptions, show the privacy text views, and respond to the agree button. `show(Activity)` should still hide the disagree button. A quick instrumented or manual check of both paths is enough, since the intended runtime effect is nil.